The ENS status codes (available, not downloaded, to come) are bare numbers that are written separately in the code that computes a status and the code that picks its map pin. Both places should share named statuses so they cannot drift apart.

Today `getENSPin` switches on the literals 0 and 1, giving `PIN_ENS_AVAILABLE` and `PIN_ENS_UNAVAILABLE`. Everything else falls to the default, which shows the entry as to come. `ENSUtils` produces the same codes as literals. It returns 2 when the raw status is 0, 0 when `lastDownload` is non-empty, and 1 otherwise. The only link between producer and consumer is a comment, "2: to come, 0: available (already downloaded), 1: unavailable". Renumbering one side would silently show the wrong pin.

I want named int constants on the `ENS` data class, probably `ENS_AVAILABLE`, `ENS_NOT_DOWNLOADED` and `ENS_TO_COME`. Both files should import `ENS` and use these names. I prefer this to an enum because the value stays a plain int and the current `switch` keeps working. The constants must be `static final` compile-time ints so they are legal case labels. They must keep the values 0, 1 and 2 so behaviour is unchanged, which still needs a check. Tests should map each constant through `getENSPin` to its pin, send an unknown status to the default, and cover the three `ENSUtils` outcomes, including raw status 0 with `lastDownload` set.